Two accessors on the document model have misleading names. `getId()` returns the document's layout property map, and `getType()` returns its metadata store. Call sites that add ebook or audit metadata read as if they set a type. Rename both so that callers say what they mean, and keep behaviour identical.

In ConversionUtils, the helpers that store string and long metadata build a PropertyKey and a value, then call `getDocumentHandle().getType().addProperty(metadataType, key, v)`. `getType()` really returns the MetadataStore, and `getId()` returns the PropertyMap. The interface already has a default `getProperties()` that forwards to `getId()`, so two names exist for one thing. I am renaming the abstract methods to `getProperties()` and `getMetadataStore()` and dropping that forwarding default. I am not adding more aliases, because keeping the old names as defaults would preserve the confusion this is meant to fix.

This is a pure rename. BookDocument still returns `layoutProperties` and `defaultSettings`. Every caller has to move together, including the layout classes, the serializer, the deserializer, navigation and the builder, or compilation fails. I still need to check the remaining callers and any test doubles that implement DocumentModel. A test should show that metadata added through these helpers lands in the same store the serializer reads.